The Moshi JSON adapters in the user API package, and several in the locality, order and fidelity packages, build their List field types through an unclear helper, `a_2.M0`, from a package named `ka`. Some fidelity adapters also import Moshi classes through odd package names, `ah` and `ch`. This makes it hard to see what type each list adapter is asked for, and it ties the adapters to an opaque dependency. The adapters should request their list types through Moshi's own public API, with the same behavior.

In CustomerViewDtoJsonAdapter, two adapters get their type from `a_2.M0(...)`. The first is `nullableListStringAdapter` for "favoriteRestaurantsRef", which gets `a_2.M0(String::class.java)`. The second is `nullableListAddressAdapter` for "deliveryAddresses", which gets `a_2.M0(AddressCustomerViewDto::class.java)`. The declared field types are `List<String>` and `List<AddressCustomerViewDto>?`, so `M0` probably builds a parameterized List type. Nothing in the name says so, though, and the `ka` import is the only reason this file depends on that package.

Moshi already provides `Types.newParameterizedType(List::class.java, elementClass)`. I'll use it at both call sites and drop the `ka.a_2` import. I'm keeping the rest of each `moshi.adapter` call as it is: the empty annotation set and the property-name argument. That way only the type argument changes. I'd rather not write a local wrapper function, because one more helper would bring back the same opacity. The same pattern appears in the customer update and create adapters, the locality and order DTO adapters, and the fidelity adapters, so all of them need the same substitution. The fidelity adapters also need their `ah`/`ch` imports replaced with `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Other files probably use `a_2.M0` too, so I'll search the project for any remaining uses.

A test should round-trip a CustomerViewDto that has a non-empty favoriteRestaurantsRef and a few deliveryAddresses, and check that the element types come back as String and AddressCustomerViewDto. A second test should check that a null deliveryAddresses still reads as null. The comment in this file says a null favoriteRestaurantsRef list is treated as an error in fromJson, so a third test should confirm that still fails.